In the camera grid, scrolling quickly can leave a cell with the wrong thumbnail, or blanked to the "no image" state, because a slow thumbnail request that finishes after the cell has been reused for another camera still writes into it. A late result should only affect the cell if that cell still shows the camera it was requested for, so each tile shows its own camera's image.

Right now the adapter's bind sets up the row, calls carregarMiniatura(holder, camera), and both thumbnail paths are asynchronous. For Benuvem, CameraHelper.cameraBenuvem runs a callback that either calls semImagem(holder) or loads the URL into rowCameraImagem. The retorno(holder) callback's error calls semImagem(holder) unconditionally. Nothing ties the holder to the camera the request was made for. RecyclerView reuses ViewHolders, so by the time a callback fires the holder may already be bound to a different camera. The stale callback then sets the new camera's cell to "no image", or starts a Glide-style load of the old camera's URL into it.

I'll give ViewHolder a mutable camera field and set it at bind time, before calling carregarMiniatura. Each callback checks by reference (===) that the holder still points to the same Camera. The Benuvem callback returns early if it doesn't match. The retorno object keeps the camera the holder had when the object was created, and its error only blanks the cell if that camera is still the current one. I'm not cancelling requests, because the helper probably offers no cancel handle, and a guard at the point of use is simpler. The success path of carregarImage writes straight into the ImageView, so I'm relying on that image loader to handle view reuse itself, which still needs a look. A test should bind a holder to camera A, rebind it to B, then fire A's error and Benuvem callbacks and check that B's cell is left alone.